The survey screen only treats URLs on the emulator's loopback address as belonging to the survey service during development. When surveys come from a development server elsewhere, such as a local stub server in tests, its pages aren't recognised. The development server the host application configures should be recognised instead.

Today `isTapResearchDomain` lowercases the URL's host. It returns true outright when that host equals "10.0.2.2", and otherwise falls through to splitting the host into labels. That hardcoded emulator address is the problem. A Robolectric test that runs a stub survey server on some other address and port never gets that shortcut. So the activity probably treats the stub's pages as foreign, and the flow can't be exercised end to end. The development host now lives in a system property set by the host application and read through `DevelopmentConfigUtil`. Other code that rewrites production URLs uses the same host, so the activity should consult it too rather than keep a second, fixed value.

The property holds a full URL with scheme and port, while `Uri.getHost()` gives only the bare host. So I check whether the configured value contains the domain instead of testing equality. When the property is unset, `getHost` returns an empty string. That contains no non-empty domain, so the shortcut simply doesn't fire and the label check decides as before. This also means "10.0.2.2" loses its special case unless it is configured.

A test should set the property to the stub server's host and confirm its URLs count as survey pages. With the property unset, the shortcut should not apply.